The login screen crashes in two situations. The first is when the user leaves it while an email check or a login request is still running. When the answer arrives, the callbacks touch a view reference that has already been cleared. The second is when the server sends an error body that Gson cannot turn into a usable fault object. A body that does not parse, or one that parses to null, takes the app down instead of falling back to the normal error handling. Both should fail quietly. Leaving the screen should drop any answers still on their way. A bad error body should behave like an unreadable one, with no crash and the progress dialog still hidden. This matters because both happen easily on flaky networks.

Right now, LoginPresenter fires three requests from checkMailExit, loginSms and loginEmail, and discards the Subscription each subscribe returns. The success and error actions both call mView directly. gcResource sets mView to null and releases the loader, but nothing stops a request that is already in flight. If the activity is destroyed while the network call is pending, the callback later runs against a null mView and throws. The field comment already warns that the load methods and callbacks use mView without a null check, so the real hazard is a late callback.

The cleanest fix is to keep every subscription and cut them all off when the view goes away. I'll hold a CompositeSubscription as a field and wrap each subscribe call in mSubscriptions.add(...). Then gcResource calls unsubscribe() first, before it nulls mView and tears down the loader. I considered adding null checks on mView in every callback. That would scatter guards across six callbacks and still let the request run to completion for nothing. Unsubscribing also tells RxJava to stop delivering, which is what we actually want. Ordering matters: unsubscribe must come before mView = null, so nothing can land in between on this thread.

The second crash is in the HttpException branch. The error body is read and, if it is non-blank, run through gson.fromJson into a Fault. Then fault.isShow() is called right away. The comment in checkMailExit says the code simply assumes a non-blank body yields a non-null Fault. That assumption is wrong in two ways. Gson can return null for some inputs, such as a literal "null". For malformed JSON it throws JsonSyntaxException, which is a JsonParseException. The only catch is for IOException, so the parse failure escapes the error action. I'll guard with null != fault before isShow(), and widen the catch to IOException | JsonParseException. A null fault then drops to the existing else branch, which shows the generic loading_fail toast. A thrown parse error is logged like an IOException, so no toast appears. In both cases control still reaches the trailing notifyHideProgressDialog, so the dialog never sticks.

I thought about catching Exception broadly, but that would also swallow real programming errors like a bad resource lookup. JsonParseException names exactly the failure I'm worried about. Multi-catch needs Java 7 source level, which the project probably already has; worth confirming in the build config.

The same pattern is copy-pasted into other presenters, including RListPresenter, LanguagePresenter and CashierPresenter. They share the same unguarded fault.isShow(), the IOException-only catch and the discarded subscriptions, so they should get the identical treatment for consistency. LanguagePresenter's gcResource keeps its loader but still needs the unsubscribe. The CompositeSubscription is a one-shot object: once unsubscribed, anything added later is unsubscribed immediately. That is fine here because gcResource ends the presenter's life.

For tests, I want a fake loader returning a Subject. Call loginEmail, then gcResource, then emit a value and an HttpException. Neither should reach the view or throw. A second test feeds an HttpException whose body is malformed JSON, and a third feeds one whose body is the string "null". The expectations differ. The malformed body should produce no toast. The "null" body should produce the loading_fail toast. Both should still hide the dialog exactly once in the error path.